Two problems show up around the local database. If copying the bundled database from the app assets fails partway, the streams can stay open and a half-written database file is left behind, which later looks like a valid database. Upgrades are also fragile: each step is picked by position in one statement list, so an upgrade can fail when a table already has the column being added, or when versions and list entries no longer line up. Upgrades from any older version should end with the expected columns, and a failed copy should leave nothing behind.

At present the asset copy opens an InputStream on DEFAULT_DB_NAME and a FileOutputStream on DB_FILE, loops writing count bytes per read, and only then closes both. If open, read or write throws, the IOException goes straight to the catch, which just prints the stack trace. The streams are never closed, and DB_FILE is left truncated. I want the copy inside a try with a finally that closes fos and then is, with the two closes nested so a failure closing one still closes the other. The catch should then delete DB_FILE, so the next start sees no file and copies again instead of opening a broken one.

onUpgrade walks sqlList from index oldVersion - 1 up to newVersion - 2 and runs each non-empty statement. That ties list position to schema version. It runs entries like the alter table on FriendList019 that adds roleInCnName without checking whether the column is already there, which can happen if the asset database was built with it. SQLite then fails with a duplicate column error. It also fails when newVersion - 1 is larger than the list. I don't want to keep patching indices. Instead I'll apply each version in turn, from oldVersion + 1 through newVersion, with a per-version step that adds only the missing columns. The helper for that goes in this same file. It uses checkColumnExist, which reads the database field, so before the loop I set database = db. Otherwise it would query some other handle, or none, rather than the one onUpgrade is given.

Since onUpgrade no longer indexes into sqlList, the comment above the list should stop saying onUpgrade picks statements by index. The new wording says onCreate runs the statements in order, so I still need to confirm that onCreate really does that before relying on the comment. Order still matters there, and new statements still go at the end. The per-version step has to cover every version the old index scheme covered, so no existing upgrade path loses a column. When upgradeNum is zero or negative, nothing runs, same as before.

Tests should cover several cases. Upgrading from version 1 to the current version should give every expected column. Upgrading from the version just below current should add only the newest column. A database that already has roleInCnName should upgrade without error. For the copy, a forced IOException during the write should leave no DB_FILE behind and release both streams, and a normal copy should still log its end and produce a usable file.